The generated view injectors find each bound view by calling a Finder method named just `a`. From the call site you cannot tell what that method does. Readers must open the Finder to learn that it looks up a view by id in the given source. This affects the quiz screen's injector and the injectors for list, pager, web view and result screens. We want every injector to call the lookup under a name that says what it does. Binding must work exactly as before: the same fields get the same views, and missing views raise the same errors.

Today `inject` in this injector walks a fixed chain of ids. For each id it calls `finder.a(source, id)`. If that returns null it throws an IllegalStateException naming the id and the field. Otherwise it casts the view and stores it. In order, it fills `questionView` as a TextView, then `optionGroup` as a RadioGroup, then `radioOne` through `radioSix` as RadioButtons, and then it looks up the view for `button_1`. The nesting of else branches means each lookup happens only after the one before it succeeds. Nothing in that logic is wrong. The trouble is the name `a`. Why the method is called that is unclear, and it tells the reader nothing. This file calls it nine times, and many sibling injectors call it too.

I want the call to read as what it is, a lookup of a view by id, so I'm naming it `findById`. I considered two other options. One was to keep `a` and add a comment at each call site. The other was to add `findById` as a thin alias next to `a`. Comments repeated in every generated injector are noise, and they drift out of date. An alias leaves two names for one operation, and future injectors could pick either one. A straight rename keeps a single entry point and makes every call site self-describing.

The rename only works if it is done everywhere at once. The Finder type's method has to be renamed to `findById`. Its definition still needs a look to make sure it takes the same `(Object source, int id)` shape and keeps its return value. Every injector that calls `a` must switch in the same step. That includes this one and the others for the result screen, the symptom screens, the hospital lists, the report search, the article tabs and the faculty list adapter. Any caller I miss will fail to compile rather than misbehave, and that at least makes gaps obvious. I also need to check for remaining references to the old name across the project.

The lookup's contract has to stay exactly the same. The injectors depend on it returning null for a missing view, because that null is what triggers the "Required view ... was not found" exceptions. If the lookup's behaviour changed, those messages would stop appearing, or the casts would fail in a different way. Some injectors pass framework ids such as `android.R.id.list` and `android.R.id.empty`. Others pass raw integers such as 16908292. Those must resolve just as they did before. The error message strings and the order of lookups stay untouched.

This screen needs extra care. The comments note that `submitAnswer` scores `radioOne` through `radioSix` as 0 through 5. They also note that the group is kept so all six options can be cleared together. So the mapping from id 2131493021 through 2131493026 onto `radioOne` through `radioSix` must not shift while I edit these lines. I'm changing only the method name in each call and leaving the ids and assignments alone.

A test should inject this activity from a source that contains all the views. It should then assert that each field holds the view with the expected id, with `radioOne` bound to 2131493021 and `radioSix` to 2131493026. A second case should leave out one id, for example 2131493016. It should assert that an IllegalStateException is thrown with the same message as before. That confirms `findById` still returns null for missing views.